The timed-task screen edits the task's entry in the list right away, before the device confirms the change. If the modification times out or fails, the list still shows the new values. On success, the code that is meant to swap in the confirmed task has no effect. Tapping confirm in the add or modify dialog with no scenes available should do nothing; today it goes ahead anyway. The activity also keeps a static reference to itself after it is destroyed. The list should reflect only changes the device has confirmed.

Right now the modify dialog's confirm handler assigns `mTimeTaskInfo = timeTaskInfo`, which is the list's own element. Every setter that follows, such as `setSceneID`, `setTaskStatus` and `setCyclic`, mutates the entry in `mTimeTaskInfos` before any reply arrives. When reply code 2 comes in, the handler loops with a for-each and writes `info = mTimeTaskInfo`. That only rebinds the loop variable, so it never touches the list. The old comment admits the list was expected to be updated by aliasing. The result is that the timeout path, `startTimeOutThread(..., modify_timed_task_fail)`, leaves edits showing that were never applied.

I'll build a fresh `TimeTaskInfo` instead. I'll carry over the task ID and call `setTime_S(0)`, as the new code will do, and the existing setters will fill in the rest. On code 2 I'll switch to an indexed loop and `set(i, mTimeTaskInfo)` so the confirmed copy replaces the element whose `getTaskID()` matches. Cloning the whole object would be an alternative, but I'm not sure `TimeTaskInfo` supports that cleanly. I still need to check which fields the adapter reads. Any field the copy doesn't set would show as a default after replacement, so the setters in the handler must cover everything displayed.

In both the add and modify confirm handlers, `sceneIDs` is probably indexed by the selected scene, so an empty list likely throws or sends a meaningless ID. Returning early when `sceneIDs.isEmpty()` stops that before any cycle string is built or any dialog is shown. The static `instance` is used as a context in places like `new LoadingDialog(instance, ...)`. `initData` also reads it. I'll clear it in `onDestroy`, but only when `instance == this`. That guard keeps a newer activity from being nulled out by an older one's teardown. Other code that reads `instance` may need a null check afterward, and I'll look into that.

Tests should cover four things. First, a modify that times out leaves the list entry unchanged. Second, a code-2 reply replaces the matching entry and the adapter shows the new values. Third, tapping confirm with no scenes sends nothing and shows no loading dialog. Fourth, after destruction `instance` is null unless another instance has taken over.